The ad adapters and helpers import string handling from inconsistent places. Text helpers such as normalizeLowerCase and isNullOrEmpty are used through a device-info utility class, and StringDecoder is imported from a different SDK-specific package in each file. Plain string handling should come from a dedicated text utility, and StringDecoder from one common location. Adapters such as FullScreenVideoAdapter2 and the splash, banner and custom ad classes would then all use the same helpers, and the split into modules would stay clean.

In FullScreenVideoAdapter2, the show path builds a platform name by calling DeviceInfoUtils.normalizeLowerCase on the ecpm info's sdk name and custom sdk name. The second block also checks DeviceInfoUtils.isNullOrEmpty before it fills eventInfo with platform, codeId and extValue. StringDecoder comes from ad.mediation.sdk, while the other adapters import their own copies from adsdk.lib.core, ad.sdk.core, app.ads.core and base.sdk.core. The problem is that these are plain text operations held in a device-info class, and the decoder exists as a set of parallel package-local versions.

I will point every call site at app.core.base.ads.util.TextUtil and import StringDecoder from app. I am not adding a shim to DeviceInfoUtils that forwards calls. That would keep the wrong dependency alive. Every caller needs to change anyway, including CustomAd, CsjSplashProvider, BannerExpressAd, UserInfoLoader, AdSession and AdSdkInitializer, and AdSdkInitializer also moves getSettingValueCached to TextUtil. DeviceInfoUtils probably still has other members, so I am not deleting it until I have checked who else uses it.

Behaviour has to stay the same. normalizeLowerCase must give the same result for null sdk names and for custom names, and isNullOrEmpty must treat null and empty in the same way. Otherwise the platform check that gates eventInfo, and the value passed to resolveRequestId, would change. I still need to confirm that app.StringDecoder.decode has the same two-array signature. Tests should pin normalizeLowerCase for mixed case, null and custom-name inputs, and isNullOrEmpty for null and empty strings. The module should build with no remaining imports of the old decoder packages.